The data-binding classes in the impl_monitor module, including the pin-code setting dialog, refer to their layouts through `com.landalia.impl_monitor.R_2` rather than the module's `R` class. The layout IDs used by `bind` and `inflate` should be the module's real resource IDs, so these screens build and inflate against the correct layouts. This matters for the pin-code dialog, the bird-song list and rows, the PTZ control, the player layer and the monitor title bar.

Right now `DialogPinCodeSettingBinding` imports `com.landalia.impl_monitor.R_2`. Its deprecated `bind(View, Object)` passes `R_2.layout.dialog_pin_code_setting` into `bind(component, view, ...)`. Both `inflate` overloads that take a component pass the same ID into `inflateInternal`, one with the caller's root and attachToRoot and one with null and false. It is unclear why `R_2` is used here. These IDs drive inflation, and probably also the lookup that matches a layout to its binding class. If those values do not line up with the resource IDs in `R`, or if `R_2` is missing from the build, inflate and bind either fail to compile or resolve the wrong layout. So the correct source is the module's `R` class.

The fix is narrow. I switch the import to `com.landalia.impl_monitor.R` and use `R.layout.dialog_pin_code_setting` at all three call sites. The arguments and casts stay as they are. I don't want a local constant or a wrapper, because keeping each reference as a plain `R.layout` lookup matches how these classes are normally written. The same swap is needed in the other binding classes: `ItemBirdSongBinding`, `ActivityAllBirdSongsBinding`, `FragmentPtzControlBinding`, `FragmentMonitorTitleBarBinding` and `FragmentPlayerLayerBinding`. After that I still need to search the module for any remaining `R_2` uses. A test should inflate each binding, both with and without a parent, and assert that it returns a non-null instance of the right type. It should also check that `bind` on that inflated view succeeds.